The about page's recommendation item does not build against the Material Components library. Its Google Play market chooser should open as the library's own bottom sheet dialog. The edge-to-edge behaviour should come from the theme, the same way other bottom sheets in the app get it.

When a recommendation has openWithGooglePlay set, the click handler builds a BottomSheetDialog with theme 0. It then sets dialog.edgeToEdgeEnabled itself by reading R.attr.enableEdgeToEdge from the dialog's theme. It stores the dialog in chooser, sets the about_page_dialog_market_chooser layout and shows it. The file has no import for BottomSheetDialog, so the name probably resolves to some local type or nothing at all. I also expect edgeToEdgeEnabled to be internal to the Material class, not a field callers can write. The styled-attributes array it reads is never recycled either.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and drop the manual assignment. As I understand it, the library's constructor already reads enableEdgeToEdge from the theme, so copying that step here adds nothing. This is worth confirming for the library version in use. The rest of the click path stays as it is. A Robolectric test should click a Play-Store recommendation and check that chooser is a showing Material BottomSheetDialog.